The test classes each carry private copies of the same screen helpers. EditCategoryActivityTest and CategoryActivityTest define an identical rows function, and CouponTest and FundTest repeat tap, pick, find, row, shown and dialogTexts. The helpers should be written once and shared, so the copies cannot drift apart.

EditCategoryActivityTest has a private rows(rv). It measures the RecyclerView at its own width and height, lays it out in place, and returns the first text of each child. It is word for word the same as the one in CategoryActivityTest. The two copies drift easily. CouponTest's pick only climbs to a TabView, while FundTest's also stops at a CompoundButton. So I am moving rows to a single top-level extension on ShopTest in the category package, next to CategoryActivityTest. It needs to be an extension because it calls texts, which probably comes from ShopTest. I am not putting it in a base class. The fund and coupon helpers move the same way into their own shared file, keeping FundTest's broader pick.

For this file, the private copy goes away and an import of ui.category.rows takes its place. The View and RecyclerView imports may still be in use elsewhere in the test, so that needs a look. Behaviour stays the same, and the existing assertions on editRecyclerView rows still pin it down.